The box plot dialog swallows any exception thrown while it is being built, including a failure to load the VOTable. The result is a broken dialog with no plot. Such failures should reach the caller with their cause. Closing the dialog should also remove the VOTable it added, so stale tables do not build up.

Right now the constructor calls jbInit inside a try block that catches Exception. The handler only prints "Error displaying Boxplot." and carries on, so a RuntimeException from an unloadable VOTable leaves a half-built JDialog. The caller can't tell that anything went wrong. I'll keep the printed message but rethrow a RuntimeException that wraps the original as its cause, so callers can report the real problem. I'll also update the comment to match. Throwing from the constructor means callers that build a BoxPlot will probably need a look, to check they handle the failure rather than assume a dialog always comes back.

Second, the window-closing handler hides the dialog, restores the color and marker styles, and disposes. It never drops the VOTable at _votableIndex that was added for this plot. I'll call DataInterface.removeVOTable(_votableIndex) before dispose. It's worth confirming that _votableIndex is always set once jbInit succeeds, and that removing a table doesn't shift indices that other open plots depend on. A test should check two things: a failing load raises an exception whose cause is the original one, and closing the dialog removes exactly the table it added.